LocationHelperFactory and its sibling factories implement an interface and take provider parameters whose types have unclear names (e.a.b_2, f.a.a_2). Code written against the standard injection types therefore cannot pass its providers to these factories, and the signatures say little about what they expect. The factories should be typed as Dagger factories and accept standard javax.inject providers. Their behaviour should stay the same: each get() builds a fresh AddressGeocoder and fills it from the geocoder, Google API service and ResourceProvider sources, in that order.

Right now LocationHelperFactory implements e.a.b_2<AddressGeocoder> and keeps three f.a.a_2 fields, for Geocoder, GoogleApiRetrofitService and ResourceProvider. Both the constructor and the static create() take those same types. What get() does is fine: it builds a new AddressGeocoder and injects the three values in order. The trouble is only the types in the signatures. They are unclear, and anything handing in a javax.inject.Provider does not match them. I am switching the class to dagger.internal.Factory<AddressGeocoder> and every provider parameter and field to javax.inject.Provider<...>.

I could keep the odd types and add overloads or small adapters that wrap the standard providers. That would leave two parallel sets of signatures to maintain, and the unclear names would still be in the public API. Changing the types directly is simpler. The body of get() should need no edits if the provider method is also called get(), but I still need to check that the old interfaces used the same method names. I am keeping the field name executorProvider even though it supplies a ResourceProvider. Renaming it is a separate cleanup, and the Javadoc already explains the mismatch.

The same change has to go through the sibling factories: EnvironmentNames, AnimationManager, CheckpointSaver, ProximityWakeLock, DateFormatter, HttpErrorMapper, OnboardingTimestampProvider and LocationController. Two of them also need their payload types fixed, com.google.gson.Gson in place of com.google.gson.p and FragmentActivity in place of androidx.fragment.app.k_2. I also need to look at every caller of create() and of the constructors, since they probably still pass the old provider types. A test should call create() with stub providers and check three things: get() returns a new AddressGeocoder on every call, each provider is asked on each call, and the geocoder, API service and resource provider land in the right fields.